Several view models each keep their own CompositeDisposable of Rx subscriptions and clear it in their own onCleared override. This is repeated boilerplate that is easy to forget, and forgetting it leaks requests after a screen goes away. The base view model should dispose these subscriptions itself when it is cleared.

Right now BaseViewModel only holds an optional model and calls model.onCleared() from onCleared. MyBigFragmentViewModel, ColumnListFragmentViewModel, ColumnViewModel and CouponsViewModel each declare a private mDisposables, add the Disposable in onSubscribe, and override onCleared to clear it. They don't even agree on order: some call super first and some clear first. Any new view model that makes a request has to remember this pattern. I'll put a protected final CompositeDisposable disposables in BaseViewModel and clear it in onCleared, next to model.onCleared(). I'll use clear() rather than dispose(), which matches what the subclasses already do. Once onCleared has run, the view model isn't reused, so the difference doesn't matter much.

Each of the four subclasses then drops its field, its onCleared override and the CompositeDisposable import, and adds to the inherited disposables in onSubscribe. The name has to stay accessible from Kotlin subclasses, which a protected Java field is. Other subclasses may still declare their own disposables or mDisposables, so that needs a look. A test should check that a subscription added through disposables is disposed after onCleared, and that model.onCleared() is still invoked.